The report of debts to be executed has several problems. The same taxpayer appears more than once when their debts differ in dates, book, page, petition or status, when each person should appear once with the total of their unpaid items. The "Gerando relatório Dívidas em Aberto..." progress dialog stays on screen after the data is collected. Each run also leaves database connections, statements and the report template stream open, which piles up when the report is run many times. The report should list one row per person, close its progress window, and release what it opens.

Right now the main query in `getRelatorio` selects the person's name and id, then a set of per-debt columns: `PARCELADO`, `quitado`, `obs`, `livro`, `pagina`, `dt_divida`, `dt_prescricao`, the cancellation fields, `dt_livro` and `DI.id_peticao`. It groups by all of them, so `SUM(DI.vl_total)` is split into one row for every distinct combination. A taxpayer with two debts recorded on different pages or dates comes back as two rows. The loop over `geral` then builds entries for each of those rows, and that is where the repeated names in the printed report come from.

The report is meant to show a person and their amount, so I will cut the select down to `P.NOME`, `D.id_pessoa` and the summed total, and group only by name and id. I considered keeping the extra columns and removing duplicates in Java. That would leave the sum split across rows, so the total would be wrong anyway. I need to check that nothing further down reads those columns from `geral` by name or index. If something does, it has to come from the inner per-person query instead.

Inside the inner loop, a `tab` is added to `lista` under some matching condition. The loop keeps iterating after that, so one person can probably be added more than once from the same result set. I will add a `break` right after the add so each person contributes at most one entry. I will still check that the rows after the first match are not needed for the amounts already stored in `tab`.

On resources, fetching the órgão's name and logo calls `acesso.novaTransacao()` inline and never closes the returned `Connection`. I will keep it in a local variable and close it in a `finally`, ignoring any exception on close, because the logo is optional and a failed close should not stop the report. The `Statement` behind `rs` in the per-person loop is also never closed, so I will close it through `rs.getStatement()` once the rows are read. The `c` object opened earlier in the print method is only needed while `getRelatorio` runs, so I will close it straight after that call and before the early return on an empty list. Otherwise the empty case would still leak it. What `c` actually is needs a look before I rely on this. The Jasper template `InputStream` moves into a try-with-resources so it closes whether filling succeeds or throws.

The `DlgProgresso` created for both the open-debts block and the installment block (`ckDividasParceladas == 1`) is never hidden. I will call `dlg.setVisible(false)` at the end of each block, after the loop and its catch, so the dialog also closes when a row fails and the error path runs.

Edge cases: a person whose items are all parceled or outside the exercise range should produce no row. A person with several debts should produce exactly one row whose total equals the sum of their qualifying `vl_total`. A test should run the report for a taxpayer with at least two debts that differ in `livro`/`pagina` or dates. It should check for a single row with the combined amount, check that the progress dialog is not visible after generation, and check that an empty result returns without leaving connections open.